The "rebind WeChat" action on the WeChat account screen is broken. It sends the WeChat authorization code to the invite-code submission request, not to a request that switches the account's WeChat login, so rebinding cannot work as intended. The screen also reads WeChat share fields and a response type that the rest of the app no longer uses. Rebinding should switch the linked WeChat login and show the usual success or failure feedback.

Right now rebindWechat takes the code from WeChatShare's weChatCode. If that is empty it toasts checkState. Otherwise it calls ApiClient.submitInviteCode, which is an invite-code request and has nothing to do with swapping the WeChat login. The result is cast to a type with the unclear name f.r and read through a(). The sibling bind flow in userInfoActivity now reads pendingText and lastState from WeChatShare and casts to retrofit2.Response. AndroidUtils hands the retrofit Response itself to onSuccessJson, so body() is the right accessor here too.

I'll route the call through ApiClient.switchWechatLogin and read pendingText and lastState, matching the bind flow. I'll cast the result to Response and build the JSON from body(). The empty-code guard stays, so a missing authorization still shows the last state message and sends nothing. The code==1 branch and the "换绑微信失败" failure toast keep their current behavior. I still need to confirm that switchWechatLogin exists in ApiClient and posts to the correct endpoint. A test should check that an empty code sends no request, that a non-empty code goes to the switch-login call, and that a code of 1 in the body takes the success path.